The Java shape builders and readers in the painting engine no longer compile against the Kotlin model. Properties typed with Compose value classes such as Color, Offset, Size and IntSize get getter names Java cannot use, and Java cannot call the model constructors or `copy` either. The engine's files also refer to the model types by names the model doesn't declare. Separately, `PatternStyles.defaultColor` gives the pen colour, so the canvas is cleared to black in normal mode under gradients and images. Java needs to build and read strokes, shapes, layers and documents, and the clear colour must be correct.

The model is plain Kotlin data classes. `PathStroke.color`, `Shape2.center` and `size`, `PathElement.color` and `PaintingDocument.canvasSize` and `backgroundColor` all have value-class types. Kotlin therefore gives their getters mangled JVM names and compiles constructors that take those types so Java can't reach them. The Java side in ShapeOffsetsKt still calls things like `Shape2.copy$default` and `Offset.plus_MK_Hz9U`. It expects accessors named `center()`, `size()` and `rotation()`, and it works with offsets, sizes and colours packed into longs. So the two sides don't line up.

For the getters I'll set the JVM names explicitly with `@get:JvmName` and leave the Kotlin API as it is. Kotlin callers still write `stroke.color`. Java gets `getColor()` on PathStroke, accessor-style `center()`, `size()` and `rotation()` on Shape2, and `id()`, `kind()`, `color()`, `dash()`, `strokeWidth()` and `shape()` on PathElement. On PaintingDocument, `canvasSize` is exposed to Java as `getSize`, which matches the JVM name CanvasState already gives its own size accessor. `geometry` and `selected` don't need annotations because their types aren't value classes.

For construction I'm adding a `@JvmStatic` factory on each companion that takes the packed longs and boxes them through ValueClassInterop. I'm not trying to make the synthetic constructor or `copy$default` usable from Java. The boxing helpers return nullable values, so the factories assert non-null. With these in place, `translate` in ShapeOffsetsKt can rebuild the shape from the moved centre plus the old size and rotation instead of using a copy mask.

PaintTool stops being sealed, which probably lets implementations live outside this file. I need to check any exhaustive `when` over PaintTool elsewhere, because those lose exhaustiveness and will need an else branch. The new typealiases (ChartStyle, ShapeType, PaintMode, LayerState) cover the other names the engine's files use for these types, so I don't have to rename through those files. PaintMode and ShapeType both point at PathKind, which is a little confusing, but it's harmless.

The colour fix changes what `defaultColor` means. It now returns the canvas clear colour: White for NORMAL and CHALKBOARD for BLACKBOARD. The old pen defaults (Black for normal, White for chalk) move to a separate function. The risk is that any caller that used `defaultColor` to seed the pen colour would quietly start drawing white on white in normal mode. I need to go through every call site and move the pen ones over before this lands.

Tests should check that `defaultColor` gives White and CHALKBOARD and that the pen function gives Black and White for the two patterns. They should check that `Shape2.of` and `PathStroke.of` round-trip packed values into equal Kotlin objects. Finally, `ShapeOffsetsKt.translate` should move only the centre and keep size and rotation unchanged.